The layout code in the dialog for editing one tab profile, and in several nearby panels, passes bare integers for anchor and fill to the `GBC` constraint builder: 17, 13 and 18 for anchors, 0, 1 and 2 for fill. A reader has to remember the `GridBagConstraints` values to tell where a component sits or how it stretches. That makes layout bugs easy to introduce and hard to spot in review. I want these calls to read as named positions and fill modes. Every dialog and panel must look and resize exactly as it does today.

In this dialog the variable-name row, the discretization-steps row and the stacked main panel all build their constraints with literal numbers. The label gets `setAnchor(17).setFill(0)` and the text field or combo gets `setAnchor(13).setFill(2)`. The main column uses `setAnchor(18)` with `setFill(2)` for rows without vertical weight and `setFill(1)` for the description and table rows, which do take vertical weight. The layout itself is fine. The problem is that the meaning lives only in the numbers, and there are nearly identical numbers with very different effects.

I'll rewrite each number as the matching `GridBagConstraints` constant through `GBC`. Since `GBC.HORIZONTAL` and `GBC.NONE` are already used in the project, `GBC` probably inherits the standard constants. The mapping has to be exact. Anchor 17 is WEST, 13 is EAST and 18 is NORTHWEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The dangerous one is fill 1. It is tempting to read it as HORIZONTAL, but that would stop the description and table from growing vertically and would quietly break the resize behaviour described in the comment about vertical weight. Anchor 13 is also not SOUTH or NORTHEAST, so I'll check each literal against the constant rather than going from memory.

I'll use `GBC.X` rather than spelling out `GridBagConstraints.X`. It keeps the lines shorter and matches the calls that already use `GBC.HORIZONTAL`. I'm also rejecting new convenience methods on the builder, such as a dedicated "west, no fill" setter. That would widen the builder's API for a change meant only to improve readability, and every other caller would still pass an anchor and a fill.

Nothing else in these calls changes. Insets, weights, grid positions and the `grdy++` row numbering stay as they are. The `_varPanelVisible` condition and the block that adds the inherited panel and description panel keep their current structure. Row placement is therefore unaffected whether or not the optional panels are shown.

The same literals appear in other panels, and I'll do the same sweep there. In the parameters panel the label, value field, unit combo, unit label and button rows use 17/13 with fills 0 and 1. The SRS panel and its modifier panels use 17/18 with fills 0, 1 and 2. The tree panel's table dialog uses fill 1, and the result table panel sets its description anchor to 17. In each I'll apply the same mapping and leave every other argument untouched. A project-wide search for `setAnchor(` and `setFill(` followed by a digit should probably show whether any further uses remain.

Because this is meant to change no behaviour, the thing to pin down is equality of the constraints. A small test could build `GBC` instances with the named values and check that `anchor` and `fill` equal the old literals, in particular that `GBC.BOTH` is 1, `GBC.HORIZONTAL` is 2, `GBC.WEST` is 17, `GBC.EAST` is 13 and `GBC.NORTHWEST` is 18. Beyond that, a quick manual check that the tab-profile dialog still stretches its table and description when resized, with and without the variable panel, would confirm nothing has shifted.